JoypleLogger keeps its own hard-coded network error code (-400) instead of using the value the exception types already define for network errors. The two can drift apart and logs could then misreport failures. The logger should take its code from that shared definition.

Right now JoypleLogger declares NETWORK_ERROR_CODE as a private static final int set to the literal -400. It probably uses this when a logging request fails on the network. The exception type enum, JoypleExceptionType, already models a NETWORK_ERROR with its own error code. With two independent sources, changing one leaves the logger reporting a stale number. I'll keep the constant and its name, so any use of it inside the class needs no edit, and initialize it from JoypleExceptionType.NETWORK_ERROR.getErrorCode() through a new import. Inlining the enum call at each use site would also work, but it is more churn for no gain.

The field is no longer a compile-time constant. So if NETWORK_ERROR_CODE appears as a switch case label anywhere in the class, that needs a look. The value is now read when the class loads. A test should check that the logger's network error code equals JoypleExceptionType.NETWORK_ERROR.getErrorCode(), and that it is still -400, assuming the enum value matches.